Code that handles option clicks outside OptionAttributeAdapter cannot read or update the adapter's selection state, because selectedPosition and lastSelectedPosition are private. The row's view holder also gives no way back to the adapter that owns it. Click handling for attribute options should be able to reach and manage which row is selected.

Right now OptionAttributeAdapter keeps selectedPosition and lastSelectedPosition private. It uses -1 to mean that no bound row has been checked yet, while previousPosition is already public. The view holder is an inner class, so it can reach the adapter implicitly. A handler that is given only the holder, though, has no named way to get from the holder to the adapter. So any selection logic that lives outside the adapter, probably a click listener, cannot see or change which position is checked.

I'll drop the private modifier on both positions. I'll also give the holder an adapter property that returns this@OptionAttributeAdapter, so a listener holding a row can reach the shared selection state. The other choice is to pass the adapter into each listener separately, but that adds constructor plumbing for no gain. The -1 sentinel has to stay as it is, and outside callers need to respect it. A test should check that a holder's adapter is the same instance that created it, and that selection changes made through it show up in selectedPosition and lastSelectedPosition.